After changing the bound phone from the login screen, the server reports success and the screen closes. The app, though, still behaves as if the old number, or no number, is bound. The new phone should show up wherever the app checks binding, and it should still be there after restart.

Today, when the bind-phone request succeeds, the presenter shows the server message and calls setBindMobileNumber with mRootView.getPhone() on the account object held by AccountManager. Then it kills the view. The comment beside the new code says isBindMobile reads a different field, which setBindMobile fills. So updating only bindMobileNumber leaves isBindMobile looking at stale data. The change is also never written back through setAccount, so probably nothing is persisted and a restart loses it.

I'll set both fields to the typed phone and then pass the same account back to accountManager.setAccount so it is stored. I'd rather not drop setBindMobileNumber, because other code may still read it. The failure path stays unchanged. A test should change the bound phone through the flow and then check that the home drawer, or a fresh read of the account, reflects the new number.